The step composable's content behind `if (selected != null)` is not wrapped in its own group. When `selected` changes between null and non-null, the slot table can go out of step, which can corrupt remembered state or crash. Toggling the selection needs to recompose cleanly both ways.

At present the composable always calls `animateFloatAsState`, so that call keeps the same slot position whether or not `selected` is null, as the comment beside it says. The block after it is different. When `selected` is non-null, it builds a Box node using `maybeCachedBoxMeasurePolicy`, reads `getCompoundKeyHash`, and ends with `endNode`. When `selected` is null, none of this runs. Because the branch has no group boundary of its own, the composer cannot tell that the node's slots appear and disappear. It has to match the slots by position, and that probably misaligns whatever comes after the branch.

I want to wrap the whole conditional in a replace group. I open it with `startReplaceGroup` and a fixed key just before the `if`, and close it with `endReplaceGroup` just after the branch ends. A replace group is the correct kind here, because the body is either present or absent; it is never moved. The branch already calls `endNode` to close the box, and that pairing stays the same. A test should flip `selected` from non-null to null and back again, and check that the content appears and disappears, the alpha animates, and nothing crashes.